The feedback problem list has two paths: the normal request, and a retry once the access token is renewed. Both should show the loaded list and report failures the same way, through helpers whose names say when they run, so the flow is easy to follow.

On success, ProblemListCallback sometimes asks for more. When it does, it sets the request's startWith to the getUpdateTime of the last entry in getProblemList and calls requestProblems. Otherwise it calls showProblems with the whole list. On failure it either raises onSdkErr for "accessToken" or calls handleError. The token-retry path needs the same endpoints: a listener that reloads after the new token arrives, and a second callback that appends the results. Names like showProblems and handleError read as UI actions, not as "list loaded" or "request failed" events. So I am renaming them in FeedbackManager to reloadProblems, onProblemsLoaded and onRequestError, and both callbacks call these names.

getProblemList now returns List<FeedBackResponse.ProblemEnity>, so the getUpdateTime call on the last entry type-checks without a cast. Every other caller of the old names still needs a look. A test should check three things: asking for more sets startWith from the last item and reloads; otherwise the full list goes to onProblemsLoaded; non-token errors reach onRequestError.